The personal ("我的") tab and the screens it opens expose their controls under internal identifiers such as "qrCode", "myCallingCard", "getMoneyForAlpay" or "isShowVip" instead of the Chinese words a user sees. The UI tests find controls by those identifiers, so they read like code rather than like a user's steps, and a screen reader would announce meaningless names. Controls on these screens, and the VIP, order and settings entries reached from them, should be described by their visible Chinese labels ("我的二维码", "提现", "会员标识" and so on), and the tests should find them that way.

Today this test class finds its targets through `desc`, `click`, `type`, `tap` and `withHint`, using words like "changeImg", "address", "save", "etMoney", "bindingAlpay", "statisticCommand" and "dateCommand". The `desc` helper looks for the view described by, or showing, a word. These words look like binding method or field names, so the layouts probably carry content descriptions and hints equal to internal names. The steps say nothing about what a person sees, and some are misleading: in the company test, "getStartTime" actually opens the staff-count popup, where the row is picked by the opaque "select(1)", and "getEndTime" opens the date picker.

I'll switch every lookup on the personal screens to the visible Chinese label: "更换头像", "详细地址", "毕业学校", "保存", "添加工作经历", "公司名称", "年营业额（万元）", "公司描述", "选择人员数量", "选择时间", "提现金额", "确认提现", "绑定支付宝", "支付宝账号", "获取验证码", "图片验证码", "验证码", "提交", "统计", "选择日期", and the tab entries "我的二维码", "邀请好友", "我的名片", "帮助与反馈", "在线客服", "商务合作", "我的收藏", "我的资源". The VIP badge becomes "会员标识" in both the uncertified check and the VipTest check. The staff-count option is found by its own text, "50-99人", which the list assertion later expects anyway.

The tests cannot pass on their own. The layouts behind these screens need their content descriptions and hints rewritten to match, and that still needs a look screen by screen. Other suites reach the same views: PublishTest and ClaimTest open "我的资源", LoginTest and SettingsTest open "设置", SettingsTest uses "联系客服", and VipTest covers "开通年费会员", "立即支付", "微信支付", "我的订单", "订单详情" and "支付". Those must move together, or a renamed description breaks a suite I didn't touch. Not every name moves now. The feedback screen still uses "edText" and "comit", the cooperation form "name" and "phone", settings "exit" and "ok", and ClaimTest "changeUp(1)". I leave those alone so the scope stays at the personal tab and the flows it opens.

Several places click a view directly with `performClick()`, some then calling `settle()`. These are the staff-count popup's option, the stats date popup's "确定", the swiped delete button in the company list, the collection row, and `tap` itself. I'll route them through one `hit(view, word)` call that clicks and settles. I'm choosing this over leaving the raw calls so every click goes through the same path, and so a failure can probably name the label it was after. For the delete button, reached by child index after `swipeLeft`, I pass "删除" so the intent of that index chain is readable. Whatever else the helper checks before clicking should be confirmed against its definition.

There are edge cases. Some words now appear both as a description and as visible text: "确定" is clicked on the date picker and then used as the confirm in the picture-code popup, and "保存" appears on two screens. Lookups are scoped to a specific activity or popup view, so this should stay unambiguous, but a layout that shows "确定" twice would break it. "提现金额" is used both as a typing target and as a hint for `withHint` when checking that the field is cleared after the over-balance toast, so it must be the EditText's hint. "会员标识" has to sit on a view that is GONE for an uncertified user, so it has to be a description, not text.

The tests already pin the behaviour that matters. Uncertified users get "请先完成认证" for each of the four restricted entries, including "普通用户". Incomplete company details give "请补全信息", and the saved row shows "乙公司", "50-99人", "500万" and "钢材贸易". Withdrawing more than the balance clears the field. Last year's statistics are empty. The badge is GONE before payment and VISIBLE after. Keeping those assertions unchanged while only the lookups move shows the rename didn't alter behaviour.